When a copied item is a link with no plain text, such as a raw URI clip, pasting into the floating input window fails because the paste path only reads the clip's text. The input window should paste the link itself, both on long-press paste and when it opens with clipboard content.

Both clipboard paths in FloatInputWindow, the long-press paste handler and the one that fills the box and calls translation, take the first clip item and call getText().toString(). A clip built with ClipData.newRawUri has no text, so getText() returns null and the toString() call throws. The long-press paste then never puts anything into the edit text. I plan to switch both places to coerceToText(mContext). It returns the text when the item has text and falls back to the URI's string for a raw URI. That avoids writing my own null-and-URI branching, and plain text still pastes as before.

In the controls test, after the existing paste checks, I'll put a raw URI clip on MainActivity.mClipboardManager, long-click the edit text, await the result and assert that the field reads the exact link string. The translate test needs the matching case for opening the window with that same clip.